The new members screen, opened from the home page's "today's new members" count, only ever shows the first page of 20 members. Once more than 20 people have joined in the last seven days, the rest cannot be reached at all, even though the header reports the full counts. The list should page like the other plain lists. It should keep the "今日新增 N　近7天新增 M" summary once at the top, end a partial page with "加载更多", and append the next page below the earlier members when that row is tapped.

Today `NewMemberListActivity.initData` always asks the presenter for page 1 with `PAGE_SIZE`. `showMember` clears the content, adds the summary row and then one row per customer, and never calls `endPage`. So there is no "加载更多" row and no later page. I want it to pass `pageIndex` to `getLatestSevenDayCustomerList`. It should only clear the content and add the summary row when `pageIndex == 1`, and it should finish each page with `endPage("暂无新会员", count)`. On later pages new rows then go under what is already there, and the header is not added again.

Calling `endPage` as it stands would be wrong here, because it counts every child of `content` as a list row, and the summary row is not one. Because of that extra row, the empty message would never appear, and the "加载更多" check `getChildCount() < total` would be off by one. With 21 members, for example, a first page of 20 plus the header would look complete. Skipping the first child only for this screen would be a hack. Instead I give `PlainListActivity` a `headerRows` count that `endPage` subtracts, and the new member screen sets it to 1. Other subclasses leave it at 0, so their behaviour does not change. The article and voucher pickers have the same first-page-only problem, so they move their fetch into `initData` with `pageIndex`/`PAGE_SIZE` and call `endPage` too.

The test builds a list longer than one page. It copies the customer joined today (李娜) 24 times and marks the last copy "末位会员". The first page should then hold the header, 20 members and the "加载更多" row. The header text should read exactly "今日新增 25　近7天新增 26". Tapping the button should remove it and leave the header plus all 26 members, with "末位会员" last and the summary still first.